The quick-find view for a conversation with a user also picks up messages that are not between this account and that user. An example is notes the account sent to itself. It should show only messages exchanged between this account and the chosen user, in either direction.

Right now the filter deserializes each message and checks from_id and to_id.user_id separately. Each has to be either clientUserId or user_id. Because the two checks are independent, a message whose from_id and to_id.user_id are both clientUserId passes, so self-sent messages leak into the results. The same goes for the mirror case where both ends equal user_id. The fix is to require a proper pairing: from this account to user_id, or from user_id to this account. I'm keeping the comparison on to_id.user_id only. That means chat and channel messages, where that field is 0, are still dropped unless user_id is 0, and I'll reword the comment so it describes the pairing rule.

There's one edge case. If user_id equals clientUserId, meaning saved messages, self-sent messages still match, which is correct. The null check on message still runs first. A test should feed in a self-sent message while viewing another user and confirm it is skipped. It should also confirm that messages in both directions with user_id are kept.